AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array held in a hand-kept ViewResources class. It also treats -1 as "no ancestor id". This breaks without warning if the attributes are reordered, renamed or added, and the index-to-attribute mapping can only be learned from comments. Reading of aspect mode, parent id, width ratio and height ratio should come from the generated resource definitions, looked up by attribute name. "No ancestor" should use the platform's standard meaning. Layouts must behave exactly as they do today.

Today the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView. It then reads index 0 twice as the aspect-mode bit set: 0x01 for the width ratio, 0x02 for the height ratio. Index 2 is the parent id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The ordering is not obvious: width is 3 but height is 1. That is exactly why positional reads are fragile. aapt sorts styleable entries when it generates them, so any hand-written table has to copy that order exactly, and one mistake swaps the ratios with no error.

I want to read through R.styleable.AspectRatioImageView and its generated index constants. These are AspectRatioImageView_aspectMode, _parentId, _widthRatio and _heightRatio. The build then keeps the indices correct. This works only if the attributes are declared as a declare-styleable under those names in the module's resources. I need to check that, and whether ViewResources is still used anywhere else. Other files in the project are dropping similar local helpers for support-library equivalents, such as ObjectsCompat.equals in place of Equality.areEqual, so this fits that cleanup.

For the sentinel I switch to View.NO_ID, both as the getResourceId default and in the onMeasure guard that decides whether to walk up to the matching ancestor. Its value is -1, so behaviour does not change. It also matches what the framework returns for a view with no id. The comments about aspectMode and NO_ID are updated to match. A test should inflate the view from XML with different width and height ratios. It should assert that each ratio lands in the right field and that both mode bits are decoded. It should also check that a view with no parentId skips the ancestor cap.